The Keak thumbnail no longer compiles. Its overlay's setter parameters were renamed (`userName` and `streamCount` instead of `name` and `viewerCount`), and the thumbnail still passes the old names. It needs to build again and keep showing username, title and stream count as before.

`TalrevanKeakThumbnail.loadThumbnail` fills its overlay through Kotlin named arguments. It calls `setKeakOverlayUserName(name = …)` and `setStreamingCountText(viewerCount = …)`. The overlay's parameters are now `userName` and `streamCount`, so those labels no longer resolve and the call sites break. `setTalrevanOverlayTitle(title = …)` keeps its name and needs nothing. The live thumbnail has the same drift across more setters: the label text, label state, visibility, private and unlisted calls all need their new parameter names too.

I keep the named arguments and only change the labels. I don't fall back to positional arguments: named ones keep the username, title and count values readable, and they will fail loudly if the overlay signatures drift again. The values passed stay the same, so behaviour is unchanged. Other callers of these overlay setters probably need the same update and are worth a search. Any test only needs to confirm that the username and stream count still reach the overlay.